The fire button's touch handler in the race scene depends on scene members whose names do not match what they are. The touch-lock check, the fire sound, the buttons-active flag, and the send-event and remote-event calls all carry misleading names, and the same names appear in the sibling race buttons. I want names that describe the real behaviour, so the handler reads correctly and nobody changes the wrong thing. Behaviour should stay as it is.

The handler acts only when aE() equals "clickable", the scene's touchLocked is false and touchEvent.f() is true. It plays context.fireSound, sets buttonsActive to false, moves and relabels the button, and draws one random int. It passes that int to this.scene.sendEvent('c', …) with the player body's position, and then to the static RaceScene.sendRemoteEvent with the scene as its first argument. It always returns true. The trouble is naming. The flag is a start signal, not a touch lock. The sound is not a fire sound. sendEvent is really the broadcast. The "remote" call is what schedules the local spawn. So I am renaming the scene members and calling the spawn method on the scene instance. I am not adding aliases, because that would leave two names for one thing.

ShootButton, RestartButton and AutoAimButton read the same touchLocked and buttonsActive fields, and ClickableButton reads inputLocked and hudVisible instead, so they change together with this file. The AutoAimButton set of eliminated racers and its target-reserving helper get renamed too. The remaining callers in the scene still need a look. The comment about "touch is not locked" probably needs rewording as well. A test should check three things: the guard still rejects a press when the flag is set, the same random value reaches both the broadcast and the spawn call with event 'c', and the handler returns true either way.